A restaurant table cannot be opened to take orders when the shop has no product categories. Picking a table from the table list should bring up its product search, so the waiter can tap a product such as "Kava" and put it on the table. With no categories defined, the product search fails while it builds its category choices, and nothing can be added to the table. New or small shops often have no categories, so this breaks ordering at tables for them. Opening a table and adding products should work whether or not any category exists.

In ListController.loadChoices, the choice list is built from the categories. Then an "all" entry with rowId 0 is made and inserted with choices.add(1, e). The doc comment already says that add(1) throws if choices is empty at that point. In mode 1 with frequent products, the "frequent" entry should already be at 0, so there is probably always something at index 0 in that case. When there are no categories and no frequent entry, though, the list is empty and index 1 is out of bounds. That is the failure when a table's product search opens.

The fix I'm making is to insert at Math.min(1, choices.size()). When the list is empty, "all" goes to index 0. In every other case it stays at position 1, after "frequent" or after the first category, so nothing changes for shops that have categories. I'm choosing this over adding a special branch, or adding a fake category, because it keeps the ordering rule in one place. I'll also update the comment to describe the empty case instead of warning about the exception.

In TableJobsTest I'll add a test that matches how a user hits the bug. It uses a BillingFixture, probably one with no categories, and a wholesale coffee whose default quantity is one. It creates table "Stol 1", goes from ProcessesActivity to the table list, opens the table, and clicks "Kava" in the product search. It then checks that exactly one TableItemEntity belongs to the table. Because this test opens a table screen again in the same JVM, a table screen left over from the earlier test could still be registered on the EventBus default instance and react to events. To avoid that, I'll reset EventBus's static defaultInstance in a @Before method, so each test starts like a fresh app launch.